Some listener classes have misleading names. The listener on the advertisement list's neighborhood spinner is named after cities, and the callback for the ad-view statistics request is named as a login callback. Rename them so their names say what they handle.

In AdvertisementListFragment, the neighborhood spinner is filled from the neighborhoods list. It gets a CitySpinnerListener, which maps the selected row to fragment.neighborhoodId. Nothing about it concerns cities. Its fields and parameters are also confusing: one field is called cities, and constructor parameters are called productTypeFilter and city_names. The ad show screen has a similar problem. It posts a statistics update with a LoginCallback, even though the class only logs errors from that request. I'll rename the listener to NeighborhoodSpinnerListener and the callback to StatisticsCallback. Inside them, I'll rename the fields, parameters, comments and class doc to match.

This is a pure rename, so behaviour must not change. Row 0 still means neighborhoodId 0, the other rows still read index selectedId - 1, and the list still reloads on every selection. The imports and constructor calls in both callers need updating. I should probably search the project for any other uses of the old names. A build check is enough, plus a test that picking a row still sets the matching neighborhood id.